RecordClipJob, the recording coroutine, still imports Unit from B1.Unit and reads its suspension marker from G1.a.COROUTINE_SUSPENDED. Elsewhere, coroutine code has moved to the standard Kotlin Unit and the standard coroutine suspension marker. This class should use the same standard types so that all coroutine bodies agree.

RecordClipJob's invokeSuspend takes its suspended marker from G1.a.COROUTINE_SUSPENDED, and the class imports Unit from B1. Neighbouring coroutine classes are moving to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, including ListeningEffect, ListenerEffect and AutofillSession. A suspend body only behaves correctly if the marker it returns is the same object that its caller compares against. Leaving this class on the old marker invites a mismatch as callers migrate. I am swapping the imports and reading CoroutineSingletons.COROUTINE_SUSPENDED, matching the Java sibling files. I am not wrapping or aliasing the old names.

Wherever the body returns the Unit value, that reference probably has to become Unit.INSTANCE, as in ReleaseAction, or it will no longer compile. The switch on label should stay as it is. Any use of G1.a or B1 members further down the body still needs checking. A test should confirm that a suspended clip recording returns exactly the standard marker and that a completed one returns Unit.INSTANCE.